The sign-out flow's step that updates the new visitor's profile with a push-consent flag ("yes"/"no") does not build against the current AnalyticsManager API. It should compile again and send that consent value whenever a visitor session exists.

Inside the `pushUserSignOutFlow` extension, step 5a reads `visitorSession` directly. It builds `extendedFields` as a `Map<String, Any?>` holding `"consent"` and passes it to `buildVisitorProfileRequest` along with `session.visitorExternalId`. An extension can only reach what the class exposes. The session is probably not exposed as a property, but it probably is through `getVisitorSession()`, so I'll call that instead of widening whatever field backs it. The builder probably wants `Map<String, Any>`. Since `consentValue` is always a non-null String, declaring the map as `Map<String, Any>` costs nothing and avoids a cast.

The behaviour stays the same. When there is no session, the `let` is skipped. The flag is read from `PUSH_PERMISSION_GRANTED`, defaulting to true, which gives "yes". Other callers of the old session accessor probably need the same switch, so I'll check them. A test should cover three cases: a session with the stored flag true gives "yes", false gives "no", and with no session no profile request is built.